The word-lookup handlers in the abbreviation, drug, vocabulary and disease screens replace each apostrophe in the clicked text with an apostrophe, which changes nothing. These dead lines mislead readers into thinking quotes get escaped. Remove them and leave lookup behaviour exactly as it is.

Each click handler in Abbreviation first checks whether the text starts with an ASCII letter, digit or space (`^[a-zA-Z0-9 ]`). It then goes into the English branch or the reverse lookup branch. Both branches run `item.replace("'","'")` before querying, and that call returns an equal string. It probably started as an attempt to double quotes for a SQL literal. The comments already say the value is bound as a parameter. So real escaping is not just needless here. Turning `'` into `''` would put a doubled quote into the bound value, and then text with an apostrophe would stop matching its row. I am deleting the line, not "fixing" it.

The same no-op appears in Drug, Vocab, VocabTabs and Diseas, in both the English and Persian branches. I am removing it everywhere so no copy is left to be "corrected" later. Nothing else in the handlers changes. A test should check that a term with an apostrophe still finds its row through both the ASCII-start path and the other path, with the same results as before.